The shared icon bodies in ComposableBodyAlt are named by position: lambda5Body, lambda11Body, lambda15Body, lambda16Body and dialogLambda1Body. That tells a reader nothing about what each one draws. The back, add, remove and date-picker icons should be named for what they show, matching the descriptive names the label bodies and the shared lambda holders are getting, so the UI code reads clearly.

ComposableBodyAlt holds five static icon bodies. Each pairs a material icon name with a Polish and an English description. Two are Filled.ArrowBack "Back" bodies, one is Filled.Add, one is Filled.Delete, and one is Filled.DateRange "Pick a date". Their names only echo slot numbers. Since ComposableLambdas and DialogLambdas are moving to names like goalEditorBackIcon, addIcon, removeIcon and pickDateIcon, I am renaming these bodies to goalEditorBackIconBody, cruiseEditorBackIconBody, addIconBody, removeIconBody and pickDateIconBody. The constructor arguments stay the same.

The two back-arrow bodies are identical in content, so merging them into one field is tempting. I keep both, because the holder will keep separate goalEditorBackIcon and cruiseEditorBackIcon, and I am not changing behaviour here. Which old field becomes goal versus cruise has to agree with the static block in ComposableLambdas, where lambda5 and lambda11 are assigned. Any other reader of these fields probably needs updating too, and a compile over the project will catch anything missed. A test should check that each renamed field keeps its icon and both description strings.